When a user logs in with Facebook, the app asks for permission to read the birthday under a malformed name. The permission list has "user_birthday, user_likes" as one string instead of two. Facebook therefore never grants the birthday, which onboarding uses, and the likes are not granted either. Each permission should be requested under its own correct name, and a test should catch any regression.

FacebookActivity passes Arrays.asList("public_profile", "email", "user_birthday, user_likes") to setReadPermissions. The last entry is a single string holding a comma, so the SDK sends one permission named "user_birthday, user_likes". That name matches nothing Facebook knows, so neither the birthday nor the likes are granted. The fix is to split it into two separate list entries. Fixing the string is enough; I see no reason to move the list into a constant or change how it is built.

The existing FacebookLoginTest, newUserUploadsAvatarCreatesAccountAndGoesHome, feeds a canned Graph response that includes a birthday. Because of that it passes even when the requested permissions are wrong. I want it to look at what is actually asked of Facebook. facebookLogin already returns the LoginActivity, so I can take the next started activity and read the "request" object from the "com.facebook.LoginFragment:Request" bundle extra. The request class is probably SDK-internal, so I call getPermissions through ReflectionHelpers and assert the set contains "user_birthday". That check fails against the comma-joined string, which is the regression I want pinned. The test only asserts user_birthday, so user_likes stays unchecked.